The contacts CSV import fragment has a class description that sits inside the class body, above the onCreateView override. Javadoc tools attach it to the method, not the class. The row-parsing code also uses misspelled and misleading local names: "colums", plural names like "names" and "emails" for single values, and "picturepathes". This makes the import logic harder to read and maintain. I want the class documented where tooling picks it up, and the local variables named clearly and correctly. Import behaviour should stay exactly as it is: the same columns, the same validation, and the same values inserted.

Right now the Javadoc for ImportContacts is placed after the class declaration, just above the annotated onCreateView. Javadoc treats a doc comment as belonging to the next declaration, so the text describing the fragment ends up documenting the method. Inside the read loop, each line is split on commas into an array named colums. The code then checks that there are more than six fields and that indexes 1 through 6 are non-empty. It trims those cells into names, emails, phones, addresses, starred and picturepathes, and puts each one into ContentValues with all double quotes removed. Finally it inserts the row through the content resolver using ContactsContract.URI_TABLE.

The problem is only readability. The misspelling "colums" shows up in every check. Plural names suggest collections, but each one holds a single cell from one row. "picturepathes" is both misspelled and plural. I plan to move the doc comment above the class declaration and reflow it slightly. I'll rename the array to columns and the locals to name, email, phone, address and picturePath. starred is already a good name. Renaming is better than inlining the trimmed cells straight into cv.put calls. The existing comment about column 6 mapping to the picture path and column 5 to starred relies on named locals, so keeping them preserves that explanation.

What has to stay the same: the length check is still greater than six, the empty checks still cover indexes 1 to 6 on the untrimmed cells, and every value still has quotes removed with replaceAll. The ContentValues keys, such as contacts_name and contacts_picturepath, are strings used by other code and must not change. The known limits of the plain comma split (a quoted field containing a comma shifts later columns) and of stripping all quotes are left as they are here. The comments already describe them. All renamed symbols are locals, so nothing outside this method can refer to them. I should still check that nothing else in the file uses the old names before I build.

To test, I'd import a CSV with a valid row, a row with an empty cell in columns 1 to 6, and a row with fewer than seven fields. The inserted records and the empty-cells message should match what happens today. The picture path should come from column 6 and starred from column 5. Generated Javadoc should show the description on the class, not on onCreateView.